The hand-written view binding code across the settings dialog, the settings and spec screens, and the deals adapter looks up child views through a project-local helper in the extensions package. We want these lookups to go through the standard AndroidX view binding lookup instead. That way the project no longer depends on its own copy of a helper the library already provides, and the code reads like ordinary view binding code.

Right now SettingClickListener inflates the suggestion dialog and fetches etSuggestion, etTitle, sendBtn and subdomain_label one after another with ViewExtensionsKt.findChildViewById. Each lookup is followed by a null check, and viewId is updated before every attempt so that the eventual exception names the first id that is missing. SettingFragment, SpecFragment and DalveTraAdapter follow the same pattern with the same helper. The plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int id) arguments and returns null when nothing is found, and to change the imports to match. The casts, the nested null checks and the missing-id bookkeeping stay as they are, so behaviour should not change, provided the local helper really has the same semantics. I still need to confirm that, particularly whether it searches only direct children or the whole subtree. I am keeping the nested-check form and not moving to Activity.findViewById or a generated binding, because the current structure is what gives the exact "first missing id" error.

SettingFragment still imports ViewExtensionsKt, so it may have other uses there. I should check that file and the others before removing the helper. The project also needs to depend on the viewbinding artifact, which needs checking in the build setup. A test should inflate each layout and confirm that every binding field is non-null. It should also check that a layout missing one of these ids throws with that id's name.